Screens that show the loading/empty/error overlay set its state with bare numbers (10, 11, 13, 14) in their network callbacks. Nobody reading the free-activity details screen or its siblings can tell what each number means without opening the layout class. These call sites should say which state they mean by name, with no change to what users see.

In getFreeDetailsData, loadDataLayout.setStatus is given 10 before the request starts and 11 at the top of onRequestSuccess. It gets 13 both when parsing the JSON into MovementDetailsResponse throws and in onRequestFail. It gets 14 from the JsonHttpRepFailListener's onError. These literals map to loading, success, error and no-network, but that mapping only lives in LoadDataLayout itself. Other screens such as BlackActivity, MyCourseActivity, ShareActivity, UnionInfoActivity and the coupon fragments repeat the same numbers, so a typo like 12 for 13 would quietly show the wrong overlay.

I'll refer to LoadDataLayout's named constants (LOADING, SUCCESS, ERROR, NO_NETWORK) at every call site rather than adding per-screen constants or wrapper methods. That way there is one source of truth and the call shape stays the same. I need to confirm those constants exist on LoadDataLayout and hold exactly 10, 11, 13 and 14. The whole point is that behaviour doesn't change, including the catch path still going to ERROR. The sweep has to cover every screen that passes these literals. A check that each constant equals its old literal is the useful test. Beyond that, tests confirm the success, failure and no-network callbacks still reach the same states.